Static and user documents can be created and saved through the RPC services, but there is no way to attach or fetch the actual file from outside the server. The file operations exist only on the local service, so neither the web client nor an integration test can upload a file to a saved document or download it. Administrators need to upload a document's file and download it from the document list. Both operations must respect the same view and manage permissions that already govern the document itself.

Right now `getDocumentFile`, `readContent` and `saveFile` are declared only on `DocumentServiceLocal`. That means they are reachable only by server-side code that holds the local bean. The secured `DocumentService` that controllers autowire with `@Security` exposes only metadata operations such as `getDocumentSearchData`, `getProcessDynamicDocumentData`, `listUserDocuments` and `processDynamicDocument`. An upload and download controller therefore has nothing permission-checked to call.

I'm moving the three operations up to `DocumentService`. Reading the file and content is marked READ_ONLY and saving the file is READ_WRITE. They now throw `FrameworkException`. Then I'm implementing them in `DocumentServiceSecurity`, following the pattern already used for `getProcessDynamicDocumentData`: convert the `DocumentVO` to a `Document` with `conversionHandler` and run the check before delegating. Reads go through `checkViewAccess` and `saveFile` goes through `checkManageAccess`. The other option would be a controller that talks to the local service and checks permissions itself. That would duplicate the category-based view and manage logic, so I'd rather keep enforcement in the security layer. The implementation class probably already satisfies the new signatures, but that still needs a look.

A new controller handles `documents/upload`, with the document id passed as `ownerId`, and `downloadDocument?id=`. It calls `readContent` before `getDocumentFile`. A document with no file probably surfaces as an error from `readContent`, and how that reaches the client needs checking.

The test should log in as admin with DOCUMENTS_VIEW and DOCUMENTS_MANAGE on a category. It should create a static document via RPC, upload a multipart file, and download it, asserting that the bytes come back identical. A user without manage access should be refused on upload.